Several Robolectric tests for the class details screen each keep their own copy of the same setup. Every copy seeds a Downtown Studio class on the stub server, signs in the seeded client with gym 1 selected, and opens the standalone class details with the custom tabs connection refused. Among them are the sheets tests, the booking tests and the view model test. The copies have already begun to drift in comments and argument order, and any change to the seed shape or the launch intent has to be made in every one. The setup should live in one shared place. Each test suite should keep its behaviour unchanged.

Today ClassDetailSheetsTest carries three private helpers. signIn runs a blocking sign-in through AuthTokenManagerImpl for "alex@example.com" and then calls SaveGymId with 1L. seedClass builds a start time in America/New_York that many minutes from now and appends a ClassInstance under server.state.lock. It sets a capacity of five, uses taken.size as the booked count, and passes the spots, taken and livestream link. classDetails declares CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION unbindable on the shadow application, then builds a ClassDetailsActivity intent with ClassDetailsArgs wrapping a ClassBookingsGraph for the class id and location 1. It sets the activity up with Robolectric. ClassBookingTest and ClassDetailViewModelTest repeat nearly the same code, with small differences in parameters and comments.

The cause is plain duplication. No single place owns "a Downtown Studio class, its signed-in client, and the standalone details screen". I will add an internal object in the feature.book test package. It will hold a StubServer.seedClass extension, signIn, and open(id: Long).

seedClass takes an explicit LocalDateTime start rather than a minutes offset, because callers differ. The sheets test counts minutes in New York time, while the booking and view model tests pass absolute starts. It also takes booked separately, because ClassBookingTest uses booked without any taken list. It also covers pricingOptionIds. I considered a shared base test class instead, but the suites already have their own setup and teardown around the server. An object with an extension on StubServer lets each test keep its own server field.

For the edge cases, the sheets test must keep passing taken.size as booked, so its wrapper keeps its signature and forwards to the extension. ClassBookingTest's signIn also books extra AddClientRequests after signing in. It keeps that loop in its own runBlocking after the shared signIn, in the same order. open takes a Long, so the sheets test converts with toLong() and ClassBookingTest passes its Long straight through. In the old ClassBookingTest the custom tabs refusal came after the intent was built. Here it moves before, which should make no difference because both happen before activity setup.

The imports that become unused in each test need to go: AuthTokenManagerImpl, SaveGymId, ClassInstance, ClassDetailsArgs, CustomTabsService, and in places Intent and runBlocking. ClassDetailTest also seems to share some of the seeding, so it should import the extension. It may still need ClassInstance for other seeds, and that needs a check. No new test is needed. The existing suites should pass unchanged, which confirms that the shared seed matches what each of them built before: a capacity of five, a one-hour duration, and the names "Class N" and "class-N".